The number-tracks screen ("tracks1") no longer fits the shared tracks screen base: it still sets up its timing, its per-frame work and its small-screen animation switch under the old member names. It should build and behave like its sibling variants again.

The constructor of NumberTracksScreen registers repaintTask, boardComponent, menuComponent and overlayComponent into `components`. It sets `frameDelay` to 20 and clears `effectsEnabled` when getWidth() * getHeight() is at most 96000. The base screen and the render loop now probably use `commands`, `frameInterval` and `animated` for these. The loop's own comment speaks of frameInterval as the minimum gap in ms between heavy passes. So this subclass writes to names the base no longer uses, and it will likely fail to compile.

I could add aliases in the base class for the old names. That would keep two copies of the same state that can drift apart, so I rename the uses here instead, the same way AbcTracksScreen and TracksScreen are updated. The order of the four registrations, the value 20 and the inclusive <= 96000 bound all stay the same. A test should check that a 320×300 screen (exactly 96000 pixels) ends with animation off, that a larger screen keeps it on, that the frame interval is 20, and that the four commands are registered in order.